Across the font table readers and several other classes, callers of TypeUtil use a scattered set of small helpers: toIntBase, toStringRadix, toLongRadix, toIntRadix, truncateToBits, flagValue, powLong, remap, clampCount and more. Their names suggest radix conversion, bit masking, powers or clamping, but at these call sites they only pass offsets, counts and codes along, so a reader cannot trust the names. I want every one of these call sites to go through a single, consistently named TypeUtil entry point. Parsing, seeking and all other behaviour must stay exactly as it is today.

In GdefTable.loadFromStream the reader seeks to toStringRadix(getOffset(), 10), reads the version as a fixed value and then reads four 16‑bit offsets. It reads a fifth offset only when scale equals toFloatScaled(1.2, 14), and otherwise uses toIntBase(0, 9). Each offset is checked against zero with toIntBase(x, 8) before its subtable is loaded. The subtables are ClassDefTable for the glyph class and mark attach class fields, MarkGlyphSetsReader for the extension and NullValueException for the attach list. Each one is built from toStringRadix(getOffset(), 10) and toStringRadix(offset, 8). The same odd pairs appear in AbstractSubtable, AlternateSubtable and elsewhere. The numeric second argument never explains itself, and the differing names imply operations I can't see the callers relying on.

I plan to fold these helpers into one TypeUtil.convert that keeps the (value, int) shape, so each call site changes only its name. I prefer this to rewriting every site as a bare expression. Dropping the calls outright would change more code at once and risk altering a result wherever a helper does more than pass the value through, and I would have to prove that site by site first. One name at least makes the pattern uniform, and later cleanup becomes a single search.

The hard part is typing. In AbstractSubtable the identical call convert(getOffset(), 10) must serve both as a seek argument and as an operand of +. Java cannot overload on return type, so convert probably needs a generic return type inferred from the target. I have to confirm that every context compiles and resolves to the type the old helper returned. That covers the != 0 checks, the int assignments such as altSetCount, the ternary with readUInt16() and the long comparison against readPosition(). An arithmetic site must not quietly become Object or string concatenation. GposTable does the same thing through ObjectUtil.castTo, and the other packages (handshake, metafile, border, settings) switch over as well, but they call TypeUtil.convert by its qualified name, so their imports stay as they are.

Tests should pin down that the GDEF reader still seeks to the table's own offset. A zero offset must still leave coverage, valueTable and extension null, and a non-zero offset must load the matching subtable. The extra offset must be read only under the version check, which stays on toFloatScaled. Equivalent checks on AlternateSubtable should confirm that the per-set seeks and the coverage load land at the same positions as before.